The reader's display settings are stored on the application object under names that have nothing to do with what they hold. The screen color sits in a field called fontFamily, the column count in authCode, and the page scroll direction in both libraryPath and baseUrl. Anyone reading the view options screen, the reading page or the web view is misled into thinking these are fonts, credentials or URLs. The fields and their accessors should be named for the settings they actually carry, with behaviour left unchanged.

In onCreate, ViewOptionActivity copies the library settings onto the application. The screen color goes through setFontFamily, the column count through setAuthCode, and the page scroll direction through setLibraryPath. Separately, the live scroll direction, "horizontal" or "vertical", goes through setBaseUrl. It is read back with getBaseUrl to decide whether animationPreference and columnPreference are enabled, and the direction change handler writes it again. The names look like leftovers from unrelated purposes. Nothing in the logic is wrong, but a reader who sees getBaseUrl().equals("vertical") has to work out that this is a scroll mode and not an address.

I'll rename rather than restructure. There are two scroll-direction values with different roles, and I keep them apart. The snapshot taken in onCreate becomes scrollDirectionLabel, alongside screenColorLabel and columnsNumberLabel, which fits the existing fontSizeLabel and marginSizeLabel. ReadingPageActivity compares that snapshot against the stored settings to detect changes, and it uses the old value to spot a switch from vertical to horizontal. The live value becomes scrollDirection. It is set when the reading page loads settings and in the direction handler, and EpubWebView reads it for the scroll bar, the layout CSS and the page scroll. Merging the two into one field would break that change detection, so they stay separate.

Everything that touches these accessors has to move together. That means SelrefenApplication's fields and methods, ReadingPageActivity, EpubWebView, and the two tests that seed the direction. Any other caller of the old names still needs a search. The existing tests should keep passing unchanged in substance. Vertical mode disables the animation and column preferences on creation, and the vertical previous-page test still moves one screen up. Together they pin that the rename kept the semantics.